A guide-book article saved from the liver guide book shows up in MySaveAc by its title, but the row does not say which issue it belongs to. When tapped, it opens GbsLookAc without that issue's contents, so the user cannot get back to where the article came from. The wanted behaviour is this: the saved row names its issue (for example "肝博士 2024年第1期") in the date line, and tapping the row opens GbsLookAc showing that issue's contents. Knowledge articles saved from elsewhere should still open as articles.

Today the GbsTest scenario stops at checking the saved row's title and that tapping it starts GbsLookAc. The row's tv_date gives no issue label. The intent MySaveAc builds probably lacks whatever GbsLookAc needs to load the issue, so the reopened screen has no contents. The cause is probably that the save record for a guide-book article is stored or rendered like a generic article and does not keep or use the issue it came from. I still need to look at how the save is written and how the MySaveAc adapter and click handler read it.

I want the row to carry the issue name in tv_date and the click to hand GbsLookAc the issue, not the single article. That follows the path the contents screen already uses, so it reuses GbsLookAc's loading rather than adding a new screen. The catch is that MySaveAc lists mixed kinds of saves. A knowledge article must still open ZhishiDetailsAc, so the click handler has to branch on the kind of save and not route everything to GbsLookAc. UserCentreTest should pin that branch by tapping a saved knowledge article and expecting ZhishiDetailsAc.

In GbsTest, the list has three rows and the saved article sits at position 1. The test should assert that its tv_date reads "肝博士 2024年第1期". It should then take the started intent, actually open GbsLookAc with it, and pump until tv_title shows "专家视点" within 3000 ms. That proves the intent carries enough for the issue's contents to load, not just the right class name.